The JSON user-parsing helper used by the AlbatrossClient fetch coroutines has a name that does not say which response format it parses. Its call sites should use a name that says it parses the v2 format. The coroutine classes also implement a raw `Function2`, which draws raw-type warnings. Both should be cleaned up without changing behaviour.

Today ListMembersFetch builds its user list by calling `TwitterUserExtensionKt.userFromJson(user, null)` for each element. It passes null because, unlike TalteDexFetch, it does not forward the response's includes. The helper is getting a name that marks it as the v2 parser, `fromJsonV2`. Every caller has to switch in the same step or the build breaks. That includes the likers, following, retweeters, TalteDex and blocked-users coroutines, and probably more call sites that still need a look. I could leave a forwarding alias under the old name. A single rename is cleaner and leaves no dead name behind. The null second argument stays exactly as it is, so no includes-derived data appears here, same as before. The comment that still refers to userFromJson should probably be updated to match.

The class header changes from raw `Function2` to `Function2<Object, Object, Object>`. Generics are erased, so invoke dispatch does not change at runtime. I'm applying the same header change to the other coroutine classes, such as MuteUser, DeleteList, DeleteTweet and FollowCoroutine. A test should pin down that getListMembers still yields the same users, parsed with null includes, as it did before the rename.